Owner enrolment has two near-identically named capture helpers: one hands a frame to a callback and commits through another, the other grabs the loop's latest frame and writes straight to the recognizer's owner profile. Only one enrolment capture path should remain, so callers cannot pick the wrong one.

Today `captureEnrolmentFrame` passes a bitmap to `onFrame`, takes the first embedding or returns false, then hands it to `commit`. Next to it, `captureEnrolmentFrames` reads `r.profileVersion` and runs `captureEnrolmentShot()` on `Dispatchers.Default`. It returns false if no shot comes back; otherwise it returns `r.commitOwnerShot(shot, version)`. The two names differ by one letter and do overlapping work, which invites mix-ups. I'll delete the plural helper and its now-unused `Dispatchers` and `withContext` imports, and keep the callback form, which leaves the destination up to the caller.

Other files have to change with this. Every caller of `captureEnrolmentFrames` probably moves to `captureEnrolmentFrame` or its own flow. I still need to check how each one keeps the version guard, so that a profile reset during capture does not take a stale shot. Whatever took over from `Dispatchers.Default` for embedding also needs a look. A test should check that a capture with no face returns false and commits nothing, that a good frame commits exactly one embedding, and that a reset mid-capture leaves the new profile empty.